Persistent object references occasionally fail under concurrent use. The method that frees the link to the referenced object can run when that object field is already null. Serialization can also race with other threads changing the reference's mask and object field. References should stay consistent and not fail in either case.

The method that frees the in-memory link returns early in weak-reference mode. Otherwise it goes on to check locks and release the object held in _o. Nothing guards the case where _o is already null, for example a reference that was never loaded or was freed already. I think the code after the lock comment then dereferences _o or works on a missing object. The simplest fix is an early return when _o is null, placed after the weak-ref check. That is cheaper than wrapping every later use in a check.

The write path sets PERSISTANT_FLAG in _mask and, in weak-reference mode, unwraps _o as a WeakReference to update the cache. Another thread can change _mask or _o partway through, so I'll make that block synchronized on this. I'm not using a finer lock because other code probably synchronizes on the reference too, though that needs checking. The final id write stays outside the block. Tests should cover freeing a reference whose object is null, and concurrent serialization while another thread frees or reloads the same reference.